RegisterVerifyOTPFragment_MembersInjector declares private provider fields for its six dependencies, but nothing ever sets them, so the class cannot be built with real providers. It needs a public constructor that takes those providers in order, like the sibling generated factories and injectors.

The injector holds private Provider fields for AdIdManager, VerifyOTP, BiometricManager, AnalyticsManager, ActivateMove and RegisterResumeLogic. It also has static setters such as injectAdIdManager that write straight onto the fragment. Nothing assigns the provider fields, so they stay null, and any instance method that reads them would fail. The sibling classes change in the same way: SignInFragment_MembersInjector, RegisterAccount_Factory, the single-provider factories and others. So this is a missing constructor across the set, not a one-off.

I'll add one public constructor that takes the six providers in field declaration order and stores each one unchanged. I won't call get() early, and I won't add null checks, because the siblings don't either. Whatever creates this injector probably needs its call site checked so it passes providers in this order. A test should build the injector with stub providers and check that each field's provider is the one that reaches the matching fragment field on injection, though no two of the six providers share a type, so swapped arguments would not compile.